The comments in the settings screen's preference setup describe the display modes backwards. They claim panel mode's checkbox can be removed twice, that the manual category disappears in pixel mode, and that the restore entry is dropped in pixel mode. The code actually behaves the opposite way for each of these. Anyone reading the comments gets a wrong picture of which entries a user sees in which mode. The comments should say accurately what each display mode shows and hides. No behaviour should change.

Reading the display-mode block, the first condition requires `!FeatureFlags.isPixelMode(...)` and the second requires `FeatureFlags.isPixelMode(...)`. The two branches are mutually exclusive, so the existing remark that "the pixel branch below may remove it again, and a second removal finds nothing" cannot be true. Only one branch ever runs.

What confuses the comments is the polarity of `isPixelMode`. The manual category, the restore entry below API 30, and one of the two "show … mode" checkboxes are all removed under `isPixelMode` being true. The other blocks only make sense if a true result means the app is in panel mode, and the rest of the code probably treats it that way. The name is unclear, but I would rather not rename a flag used across the project for a comment fix. I describe the modes in user terms and leave the identifiers alone.

With that reading, I rewrite each comment as follows:
- The restricted-and-not-unlocked removal of "Show panel mode" happens in pixel mode. The following branch runs only in panel mode, so nothing is removed twice.
- Only the other mode's checkbox stays visible: "Show pixel mode" in panel mode, "Show panel mode" in pixel mode.
- The manual category is removed in panel mode, which leaves `manualScreen` unset. In pixel mode the manual entry gets its listener.
- Below API 30 the old-folder entry always goes, and restore also goes in panel mode.

These are comment-only edits. Every condition, removal call and listener stays exactly as it is, so no test needs to change for this file. If I wanted to pin the behaviour down, a test would check which of `flagShowPanelMode` and the pixel checkbox remain in each mode, and that `category_manual` is absent when `isPixelMode` is true.